The settings tests reach the settings screen by tapping Menu and clicking whatever sits at position 0 of the menu dialog. Other test classes do the same with their own hard-coded positions, and each one finds and taps a settings row in its own way. If the menu order changes, these tests open the wrong screen and fail in confusing ways. I want the tests to open a screen by naming its navigation item and to tap a row by its title, the same way everywhere. I also want the settings tests to cover the Render Info page, which has no test today.

Right now SettingsTest has a private openSettings helper. It taps "Menu", takes the latest ShadowAlertDialog, clicks item 0 and settles. NotificationsTest repeats this inline, and so does FontsTest. ShareTest clicks item 1 for Share and item 16 for the news archive. NavigationTest has its own choose and pick helpers that search the list for a label string. So there are several copies of the same idea, and most of them depend on bare indices. Row taps vary as well: FontsTest clicks the title's direct parent, while NotificationsTest walks up until it finds a view with click listeners.

I'm moving all of this into one shared helper, ScreenViews. Its choose method takes a NavigationItem, and its tapRow method takes a row title. Using the NavigationItem enum instead of an index or a label ties each test to the item it actually means, so reordering or renaming a menu entry no longer opens the wrong screen without notice. For tapRow, I'll use the NotificationsTest approach of climbing to the nearest ancestor that has click listeners. That works whether the title is nested one level or several levels deep.

In SettingsTest, every call to openSettings becomes ScreenViews.choose(this, NavigationItem.Setting). The ShadowAlertDialog import goes away. toneMappingRowsShowWithSrgbRendering still pops the route, settles, and opens the screen a second time, so choose has to work on a fresh stack and not assume a dialog is already open.

The test theRendererOptionsDefaultWithoutPreferences reads RendererSettings from the graph. It touches neither this screen nor the navigation, so it leaves this class. Whether another class keeps checking those defaults (E6) still needs a look. In its place I'm adding theRenderInfoPageShowsTheRenderersInfo, which opens Setting, taps the "Render Info" row, and waits until some text starts with "Renderer: ". The renderer info probably arrives asynchronously from the render thread, so I use waitUntil and not a single settle. I match on the prefix because the renderer string varies by environment. The class comment changes to list E1, E3, E4, E7 and E9.

The other classes switch over the same way: NotificationsTest and FontsTest use choose and tapRow, ShareTest uses choose for Share and NewsArchive, and NavigationTest drops its private helpers. Each test should still check the same behaviour as before: the ShowMarkers field toggles, the list slider snaps to its values, the tone mapping rows appear once sRGB is on, and now the render info page shows its Renderer line.